Three editing problems in the firework editor need fixing. A cue added before or between existing cues gets the wrong ID: the new cue should take the next number in time order, and the cues after it should each move up by one. In the pods and racks tables, text typed into the Note and Channel cells is not reliably saved when the user presses Enter. After pressing Escape, the Add Cue button can stay disabled. Enter should save the edit and Escape should discard it. In both cases Add Cue should be usable again afterwards, so users don't lose edits or get stuck.

Three things need fixing: how cues are numbered when one is inserted, and how edits in the pods and racks tables are saved and ended. The existing test only adds a cue at time 0 and then at 2000 and 1000. That barely exercises insertion, so I'll reorder it to add at 2000, then 0, then 1000. Then the first cue and a middle cue are both inserted, and I can check that the cues in order have IDs 1, 2 and 3.

In Firework, renumbering starts at the insertion index and calls setID(idsSoFar++) on each non-manual ignition from there. idsSoFar probably holds the last ID used before that index. If so, the inserted cue gets the same ID as the cue before it, and every later cue is one too low. Changing this to a pre-increment gives the inserted cue the following ID and still shifts later non-manual cues up by one. Manual ignitions are still skipped. The comment there describes the old off-by-one and has to change along with the code.

In the pods and racks tables, the text editors commit through an action listener on mTextField. From what I can see, that listener stores the value, fires editing stopped and turns Add Cue back on. Opening an editor turns Add Cue off. I think the trouble is that JTable's own Enter and focus-change handling calls stopCellEditing on the editor, and that path probably never reaches the listener, so the typed text is dropped. Escape goes through cancelCellEditing and never re-enables Add Cue unless a focus-loss handler happens to run. I could copy the store logic into each editor's stopCellEditing. I'd rather have stopCellEditing call mTextField.postActionEvent() and return true, so there is still only one commit path, including the channel check that refreshes to the stored value when an entry is rejected.

For re-enabling Add Cue, removeEditor is the one place every edit passes through, whether it is committed, cancelled or dropped. Overriding it in both tables to call super and then mFirework.setAddIgnitionEnabled(true) covers Escape without adding a special case. After a commit, the listener and removeEditor both enable Add Cue, which does no harm. The channel editor's comment says Add Cue is turned back on when editing is committed, so I'll update it to point at removeEditor.

Edge cases: the channel cell shows a three-digit value, and typing appends to it, so the test has to send backspaces before the new digit. A channel the check rejects should still fall back through the existing refresh. Escape after typing must leave the stored note and channel as they were. Because stopCellEditing always returns true, an invalid channel never blocks the table from finishing the edit. I still need to look at how the commit listener and removeEditor order their work, to make sure nothing re-enters badly.

The test should type into the pods table's Note cell (column 5) and Channel cell (column 1), and into the racks table's note cell (column 7), using real key events. It should check that Enter stores each value and that an Escape after typing something else leaves it unchanged. The existing type helper already requires Add Cue to be enabled after each edit, so I'll make it accept any JTable instead of only the ignition table. Key events go to the focused window, so I also need a helper that selects the equipment tab, brings its window to the front, gives the table focus and waits for it.